Names in the room's message-sending code don't match what the values are. The result of encrypting a message for a room is bound as an event id and a send timestamp, but it is really the cipher text and nonce. The misleading names make the send path hard to follow and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

In `sendMessage`, the pair that `encryptForRoom` returns is destructured into `sentEventId` and `sendTs`. Those two values are passed to `relay.send` and placed into the confirmed `Message` in the slots where the receive path stores `cipherText` and `nonce`. The comment above the optimistic message also says the event id and send timestamp stay empty until the send returns. Both the names and the comment describe something other than what is stored. The real send time in the confirmed message is `System.currentTimeMillis()`, not the second element of the pair.

I'm renaming the destructured values to `cipherText` and `nonce` and fixing the comment to match. The argument order to `relay.send` and to `Message` stays exactly as it is, so there is no behavioural change. This goes alongside the wider cleanup that renames the opening function to `decrypt`, so the send and receive sides read consistently. A round-trip test that sends a message, then checks that the partner can open the cipher text and nonce it receives, already pins this down.